The SVLAN circuit helper can throw runtime exceptions on ports that lack an L2 line. If getL2Interface returns nothing, or a port's interface has no suitable higher-layer L2 interface, the NNI and transparency checks crash. They should instead answer with a clean false.

In the NNI check, I call getL2Interface(node, entityIdx) and then immediately call isNNI() on the result. The try block only catches AbstractCmsNoSuchEntityException, so a null return probably slips through as a NullPointerException. I add a null guard so a missing L2 line simply falls through to the method's false path. In the transparency check, when the port's own interface isn't an L2 line, I take getHigherLayerModelsForNet() and blindly index [0] and cast it to IXPLLayer2LineModel. An empty array or a different model type would throw ArrayIndexOutOfBounds or ClassCastException, and neither is caught.

I guard both with a length check and an instanceof check. When either fails, the code falls out of the branch. I still need to confirm that the method's trailing return yields false there. I prefer these local guards over widening the catch, because a broad catch would hide real lookup errors that currently print a stack trace. Tests should cover three cases: a null L2 interface, an empty higher-layer array, and a non-L2 first higher-layer model. Each should return false without throwing.